In UsersMastersTest, reading the visible text out of a list row relies on a private recursive text collector. That duplicates what the shared test base already does for whole screens, so the two can drift apart. Test helpers should let any view's visible texts be read the same way, so the copy in this file can go.

UsersMastersTest has a private texts(View, List) helper. It walks a row recursively, skips anything not VISIBLE, collects the non-empty TextView texts, and returns them so rows() can join them with "|". AppRunner already has visibleTexts(Activity), which walks the decor view through collect(). I'd rather reuse that than keep a hand-rolled copy. I'm giving AppRunner a visibleTexts(View) overload that the Activity version delegates to, and rows() can then call visibleTexts(row(l, i)). I still need to check that collect() uses the same rules as texts(): skip views that aren't visible, skip empty text, and go depth-first in layout order. If it doesn't, the row strings and the names split from them could change.

With the helper gone, the TextView import isn't needed here anymore. ProfitStudyTest has the same kind of duplication in rowText and its inline casts, and those can switch to the base text(View, id) helper. The existing tests that assert on rows() and names() are enough to show the output hasn't changed.